When this Mix4_1 plan's yearly preview merges into years that already have a preview entry, the merged year shows the wrong surrender value and the wrong amount received. The amount from this plan replaces the existing one. Both figures should be this plan's own value for that year added to the existing one, like premium and loan value already are.

In the branch where `linkedMap` already holds a `PreviewModel` for `fpYear + i`, the code adds this plan's risk cover, premiums and loan value onto the stored model, each computed for policy year `i + 1`. Surrender value is handled differently. It is also added onto the model, but `surrenderValue` is never computed in this branch. It probably still holds whatever an earlier iteration or branch left in it, so the merged figure is stale. Amount received is set straight from `getAmountRecieved(i)`, which throws away what the earlier plan contributed.

I'll set `surrenderValue = getSurrenderValue(i + 1)` at the top of the branch, using the same year index as the other getters. I'll also make amount received add to `previewModel.getAmountRecieved()` instead of replacing it. I'm leaving the `i` argument to `getAmountRecieved` as it is, because that offset is probably deliberate. The rounding through `CustomMath.round` stays the same. A test should combine two plans that share years and check that each shared year's surrender value and amount received equal the sum of both plans' values. It should also cover the first shared year, so we know no stale value carries over.